The live chat manager checks the IM login status against a constant on the IM utility class. The login-status constants are being consolidated onto the IM client class. The chat room should still re-enter on every successful IM login, including a relogin after a failure, and compare against the client's constant.

Right now LiveChatManager observes the IM login status through lifecycleOwner and calls enterChatRoom whenever the status equals IMUtils.LOGIN_SUCCESS. That covers the first login and any login that follows the relogin event posted on failure. The login-status values now belong with ThirdImClient, which is probably where the status that feeds this observer is produced. Keeping the check against IMUtils would tie this class to a constant that may be moved away or stop matching what the client emits, and then the chat room would silently never be entered.

So I compare against ThirdImClient.LOGIN_SUCCESS and add its import. The IMUtils import still needs to stay, since other IMUtils calls probably remain in use here. I also need to check the other places that use the old IMUtils constant. A test should emit the success status from the client and confirm enterChatRoom runs on both the first login and the relogin, and does not run on any other status.